The event-tracking state in the handler classes uses names that say nothing about what they hold, which makes the logging and score-keeping code hard to read and maintain. The last-event fields are named `limit`, `footer` and `separator`, and the game and player fields have names like `closed`, `depth`, `header` and `index`. The writer fields are `writer2` and `writer3`, and the parsed-line fields are `level`, `title2` and `title3`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the duplicate-event filtering and the file handling can be followed and changed safely.

Right now `EventLogger.handle` treats an empty `first` string as a repeat of the last one by substituting `footer`. It then calls `writeEvent` only when `limit` differs from the code or `footer` differs from `first`. After writing, it stores code, first and second into `limit`, `footer` and `separator`. Those three fields live in `BaseHandler` and hold the type, first string and second string of the last handled event, as the comment there says. The names suggest something else entirely: a bound, a trailing line, a delimiter. Anyone reading the duplicate filter has to go to the base class to learn what is compared. `ScoreKeeper.handle` has the same logic with the same confusing names.

I'll rename the three to `lastType`, `lastFirst` and `lastSecond`, matching the comment. While I'm in `BaseHandler`, I'll give the other fields names that match their comments. The game state becomes `gameOpen`, `gameNumber`, `moveNumber` and `cubeValue`. The player columns become `ownName`, `leftPlayer`, `rightPlayer`, `leftScore` and `rightScore`. The output-building fields become `currentLine`, `pending` and `columnWidth`. One thing to watch: `closed` becomes `gameOpen`, which sounds like the opposite meaning. The base class comment calls it "whether a game is open", so I take the new name to match what it already holds. Every use still needs a look to confirm no read assumes otherwise, because the rename keeps the stored value as it is. Initial values stay as they are: -1, empty strings, 1 for the cube value and 30 for the width.

In `EventLogger`, the numbered `writer3` gets renamed to `writer`, and in `ScoreKeeper`, `writer2` gets the same name. Each is a private field in its own class, so the shared name can't collide. A rename only, rather than a bigger restructuring such as pulling the duplicated `handle` filter up into `BaseHandler`, keeps this change provably behaviour-neutral. That kind of refactor can come later, once the names are readable.

In `EventLogger` the writer is touched in every switch branch. Case 6 and the default lazily open a file when `sessionName == ""` or the writer is null. Case 8 closes any open writer and starts a new file. Cases 9 and 10 flush, close and rename. The branch that lists existing files appends to a match or creates a new file with the header. Case 16 closes without renaming. Each reference must move together, or the class won't compile. The string comparisons with `==` on `sessionName` stay as they are. This is not the change to alter them.

In `ScoreKeeper` the per-line parse fields `level`, `title2` and `title3` become `eventType`, `eventFirst` and `eventSecond`. The fallbacks stay the same: 10 for a missing type and a single space for missing strings. The class javadoc mentions the variable <i>label</i>, so it must say <i>currentLine</i> afterwards. Since the base fields are package-private, any other subclass or class in the package that reads them also needs updating. I'll search the whole project for each old name before finishing.

For testing, the point is that output is unchanged. Feed a sequence through `handle` that includes consecutive identical events, an event with an empty first string, and a type change with the same string. Then check that only the first of each identical run is written and that the empty string inherits the previous first value. Replaying a known log through `ScoreKeeper` should produce byte-identical output to before. Exercising cases 8, 9, 10 and 16 in `EventLogger` should open, close and rename files the same way.